The notification helper has misleading local variable names. The elapsed-time value used for the once-per-24-hours throttle is called `o`. The intent and pending intent behind the Boost button are called `rebootIntent` and `rebootPendingIntent`, although they open `CleanActivity` and are bound to `boost_layout`. Readers may think the button reboots the device, or may misread the throttle. The names should say what the values are, and behaviour must stay exactly the same.

The low-memory notification path works out how much time has passed since the value stored under "NOTIF_TIME" in `VSPref`. It divides by 1000*60*60, so the result is in hours, and it posts only when the app is not in the foreground and that value is at least 24. The variable holding this is named `o`, which tells a reader nothing. Further down, the custom remote views get a click handler for `R.id.boost_layout`. Its intent targets `CleanActivity` and is built through a `TaskStackBuilder` with request code 1 and `FLAG_CANCEL_CURRENT`. The variables are still named `reboot…`, probably left over from an earlier button, and they suggest a device reboot.

I am renaming `o` to `hours` and the two reboot variables to `boostIntent` and `boostPendingIntent`. That matches the layout id and the "Boost button" comment above them. I am not pulling out a helper or a constant for the 24-hour window. The need here is readability, and a rename keeps behaviour byte-for-byte the same. The comparison stays `>= 24`. The integer division still truncates. The request code, the flags and the parent stack setup do not change.

These are method-local names, so nothing outside the method can depend on them, and nothing else in the project needs updating. No test has to change. At most, an existing check that the Boost layout launches `CleanActivity`, and that the notification is held back within 24 hours of the stored time, should still pass unchanged.